When the account changes while a video is open, the current part's streams are fetched again, but that reload runs alongside any part load already in progress, and both can race to update the player. The account-driven reload should behave like a normal part switch from the saved position, replacing any load still running.

Right now, kind 0 of RelatedVideosCoroutine reads vm.state.partIndex, looks the part up in detail.parts with ListUtils.getOrNull, and returns early if there is none. Otherwise it starts a fresh FetchStateCoroutine directly. Nothing in this path cancels or supersedes a load of that part or another that is already in flight, so after an account change two fetches can finish in any order and the stale one can win. The regular part-switch path probably already tracks and replaces the running load. So I'll have kind 0 return vm.switchPart(vm.state.partIndex, true), with the flag asking it to resume from the saved position. I'm assuming switchPart handles a bad index itself; that needs checking, since the early return on a missing part goes away.

I'll also rewrite the KDoc to say that kind 0 is a part switch from the saved position. Kind 1, the related-videos fetch, stays as it is. A test should start a part load and trigger the account reload before the first one finishes. It should then check that only the reload's streams land in state, and that playback resumes at the saved position.